The applet info dialog no longer builds against the reorganized shared libraries. The argument delegate interface, the event bus helper, the web page view and the default web view listener have all moved or changed shape. The default listener now needs an activity host, because it does more for the page, such as handling share links, and its URL-loading hook has a new name. The dialog should build and behave as before: arguments are read from the fragment, events are received while it is alive, and the embedded page loads and sizes itself normally.

The dialog does three things that touch the shared code. First, `ArgumentDelegate_` implements the old `ArgumentDelegate<String>` interface to read a string out of the fragment's arguments, creating the Bundle if there is none. Second, `onCreate` registers the dialog through `EventBusUtils` and `onDestroy` unregisters it, as a pair. Third, `WebViewController` builds a `BayWebViewContainer` and installs a `PageLoadListener`. That listener extends the old no-argument `DefaultWebViewListener` and overrides `shouldOverrideUrlLoading` to return false. Apart from `BayWebViewContainer`, none of these types is where the dialog expects it any more.

For the arguments, I could look for a replacement delegate type. But the delegate only needs getValue and setValue, so implementing Kotlin's own `ReadWriteProperty<Any?, String>` removes the dependency altogether. I still need to confirm that the existing setValue signature matches that interface exactly. The bus calls map one-to-one onto `EventBus.register` and `EventBus.unregister`. `WebPageView` now lives in the `webview` package, so only its import changes.

The listener is the real change. `DefaultWebViewListener` now lives in `com.solvilix.biz.web.handler` and takes an `ActivityHost`, which it probably uses to reach the activity for things like starting share apps. The dialog already has an `activityHolder`, so I pass that to `PageLoadListener`. That assumes its type satisfies `ActivityHost`, which I still need to check. The override becomes `onUrlLoading`, still returning false, so the dialog keeps its current choice not to intercept navigation. Whether the base class handles native share links on a path this override bypasses needs a look, but that is a separate question from making this dialog build.

A test should cover the following:
- The dialog still registers on the bus in `onCreate` and unregisters in `onDestroy`, so it receives a `RefreshEvent` only while it is alive.
- The argument delegate returns the stored value and writes it back, starting from null arguments.
- The page listener can be built with the dialog's holder.
- The listener returns false from `onUrlLoading`.

The height bridge registered as window.android is untouched, but loading the page end to end confirms the container still works with the moved types.